In the mod list adapter and the application class, some integer parameters and locals are named just `i`. This hides what the values mean: a start position for inserted items, or an ad error code. Give them descriptive names, with no change in behavior.

Right now `addList` in `ModAdapter` saves the old list size in `i` before appending. It then passes `i` and the new list's size to `notifyItemRangeInserted`. The comment above it already explains that this value is the range start, but the name doesn't say so. The ad listener callbacks, in the adapter's native ad builder and in `App`'s `adListener`, take `onAdFailedToLoad(int i)`. That argument is the failure code the ad SDK hands back, and the adapter logs it. Calling it `i` makes it look like a loop counter.

I'll rename the local to `positionStart`, which matches the parameter name in `notifyItemRangeInserted`. I'll rename the callback argument to `errorCode` in both listeners so they read the same way. In `App` the value goes on to `super.onAdFailedToLoad`. Parameter names in an override don't affect dispatch, so the SDK still calls the same method. The Log tag, the message text and the order of capturing the size, appending, then notifying all stay the same. No test is needed beyond checking that it compiles and that item insertion still animates.